The training-tab test where a sample game is played twice and then offers the course manually boots the download library's content provider before it runs. No other test in the class does this. The test should run without that library-specific setup step, so it only exercises the gate behaviour.

Right now sampleGameOffersTheCourseAfterTwoPlays starts by calling Robolectric.setupContentProvider with OkDownloadProvider. Then it logs in with loggedIn, opens the training tab and clicks "小青蛙过河" in rv_introduce. It is the only test here that wires up that provider, and the call is the only thing pulling in both the OkDownload import and the Robolectric import. My reading is that the flow under test probably no longer needs the provider set up by hand: either nothing on this path touches OkDownload, or the library gets its context some other way. I still need to confirm that before relying on it.

I would rather drop the call than move it into a shared setup method, because the other tests get by without it. Once it goes, both imports are unused and should go too. The test should still pin down the T8 gate: after two plays the sample game offers the course, presumably through DialogBuyClass, instead of continuing. If it fails with a context or initialisation error from the download library, the provider setup was load-bearing after all and has to come back.